The payment manager's public surface no longer matches the rest of the vip module, so the module does not build cleanly. The countdown listener shares its name and method with the unrelated vip-info callback in AppConfig2, which is confusing. Several entry points have long or misleading names. The event helper setter on PayArgs is referred to inconsistently. The auto-renewal agreement dialog now reports which action the user took, but the manager treats any report as consent and starts signing payment. Payment should start only on agreement, and the names should line up across callers.

Right now PayManager keeps a countdown listener typed as its own nested ResultCallback, whose single method is onResult(result, reason). The timer calls it every second with formatted minutes and seconds. AppConfig2 also has a ResultCallback, with onResult(amount: Int), and GrantVipAct implements that one. Two interfaces with the same name and method but different meanings invite wrong imports and misread code. I'll rename the nested one to CountDownCallback with a method named call, and change the field, setResultCallback and the timer tick to match. The parameter names stay result and reason, so the method shape is the same apart from its name. Every place that registers a countdown listener probably needs updating, and I still need to find them.

The auto-renewal flow needs the most care. showAutoRenewalProxy passes AutoRenewalProxyDialog a lambda that calls payBySignType unconditionally. The dialog now hands back an integer for the outcome, and its close button and agree button are separate handlers. If I only adapt the lambda to the new signature, dismissing the dialog could still start a signed payment. So I'll run payBySignType only when the value is 1. I'm inferring that 1 means agree; I need to check this against what btnAgree and ivClose pass back before relying on it.

The other renames are about clear names at call sites. getProductList becomes fetchProducts, and its success lambda parameter becomes callback. The failure parameter and the request body stay as they are. getVipProduct4SinglePay becomes prepareSinglePay, and initInfo4SupportAuthorDialogButtonByVipProductList becomes initInfo, which now calls fetchProducts. In the Alipay path, PayArgs's event helper is set through setEventHelper instead of attachEventHelper, matching how PayArgs is used elsewhere. I'm also making pay public, because code outside the object probably needs to trigger a payment directly without going through the dialogs first.

An alternative would be to keep the old names as deprecated forwarding functions. This is an internal object in one app, though, and the sibling files are already being moved to the new names. Aliases would only keep the ambiguous ResultCallback around. Named-argument callers of getProductList that pass successCallback will break, so I need to search for those as well as positional callers.

For tests, the main one checks the dialog result. A non-agree value must not reach payBySignType, and 1 must. A second test checks that a registered CountDownCallback gets called after setResultCallback when the first-pay guide applies. Its arguments should come from formatMinutes and formatSeconds, and the countdown should never go below zero, since the tick only decrements while remainingSeconds is positive. Beyond that, a full build of the vip module catches any call site I missed.